The app core has no way to open the barcode scan screen that creates a form from a scanned address, or a local file preview screen, without depending on the plug-ins that provide them. It needs a way to find these screens when a plug-in is installed. Without the file preview plug-in, attachments should open in another app.

AppInterface is a static holder of shared app-level constants and helpers, such as EXTRA_INIT_CODE. The core module probably cannot reference the barcode or file preview activities directly, because those live in optional plug-in modules. So I need a registration point that the plug-ins fill in. The simplest one is a nullable static Class<? extends Activity> field for each screen. I keep these fields as plain classes rather than an interface or service lookup because all a caller needs is an Intent target. The file preview screen takes its input as a "filePath" extra, and I document that contract on filePreviewClass.

For the scanner I add showFormBarCodePreview(Context). It returns false when nothing is registered, so callers can hide the entry point or show a fallback. The context passed in may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. The plug-ins still have to assign these fields at startup, and callers that open attachments need a check that falls back to an external app when filePreviewClass is null. A test should check that false is returned and no activity starts when nothing is registered, and that the registered class is launched with the new-task flag.